The passcode-setting screen's "yes, activate biometrics" action does not build in the wallet module as it stands. Its failure dialog relies on a helper outside the app's own UI dialogs, and the class is public while the fragment it takes is internal. It should build and serve as that screen's action, showing the same error dialog the other wallet pages use.

Today ActivateListener is a public class that takes the internal PasscodeSettingFragment in its constructor. Kotlin rejects that, because a public constructor cannot expose an internal parameter type. Making the class internal fixes this and matches the fragment's visibility. The failure path also calls walletcore's showErrorDialog with message and onConfirm. The other wallet handlers, such as the old BiometricsEnabledHandler, call app.wallet.ui's showErrorDialog with description and okAction. I'm switching to that helper so the dialog looks and behaves like the rest of the module.

The class also reads fragment.viewModel, the authenticator's status check and the view model's selected card. So the fragment, BiometricAuthenticator and AddCreditCardViewModel need matching accessors that forward to what they already hold. BiometricEncryptAction then becomes an alias of this class. A test should check that an unavailable biometrics status shows the encrypt-fail dialog, that confirming it dismisses the screen, and that isReady follows isEnrolled().